The user info screen keeps the intent extra that says which screen opened it in a field called prevTAG. That name does not match the extra key, which is SOURCE ("source"), and it does not say what the value holds. Readers have to trace where the field is filled before the device-list checks make sense. The field should get a name that matches the extra it comes from, with no change in behaviour.

Right now onCreate reads the SOURCE extra from the intent, turns a missing value into an empty string, and stores it in the public field prevTAG. Two places compare that field against DeviceListActivity's simple name. The top bar setup uses it to swap the right-hand button for a Next option, and checkInfoFinishActvity uses it to decide the confirmation dialog's message and buttons. The name prevTAG suggests a log tag or a stack entry. What it really holds is the value passed under SOURCE, so I want the field named source to sit next to the SOURCE constant.

This is a plain rename. The assignment stays exactly as it is, including the null-to-"" fallback that keeps the equals calls from throwing, and both comparisons keep the same operands. The field is public, so I still need to search the project for any outside reference to prevTAG. The scope of this change says no other file changes, so I expect none exist, but the build will show it if one does. I'm keeping the field public instead of making it private because tightening access is a separate decision. A test only needs to confirm that launching with SOURCE set to DeviceListActivity's simple name still shows the Next button and the setup dialog, and that launching without the extra still falls back to the normal save path.